The activity screens built on BaseVmActivity are cluttered with explicit casts on every binding access. In RiskSettingActivity, code like ((AgreementDialogBinding) getViewBinding()).secondCheckBox shows up in the observer, the save handler, the exit check and the listener setup, even though the activity already declares its binding type as a generic parameter. The same pattern is repeated in other activities. These casts are noise. They make the checkbox and listener logic harder to read and add friction when someone edits a screen. The binding should be used directly with its declared type, and no screen should change its behaviour.

RiskSettingActivity extends BaseVmActivity<AgreementDialogBinding, ...>. Every time it touches a view, it casts getViewBinding() back to AgreementDialogBinding first. That happens in four places. The observer sets checkedStates and checks secondCheckBox, thirdCheckBox or firstCheckBox for the codes 1, 2 and 3. The save path builds the ascending code list from those boxes. The exit path compares each box against checkedStates and finishes when all three match. initListener wires cancelText to save and the toolbar back action to onBackClick. Each access is wrapped in a cast to the class's own type parameter.

The casts suggest that getViewBinding() is treated as returning an erased or raw type at these call sites. If it returns the generic binding type, the cast does nothing. Before I drop the casts, I need to check in BaseVmActivity that getViewBinding() is declared to return the type parameter and not ViewBinding or Object. If it is not, removing the casts breaks compilation. The other activities I'm touching, CarAbnormalSetActivity, CarWarnSetActivity and TruckTaskHistoryActivity, follow the same pattern with their own binding types, so I'm doing the cleanup across all of them together.

I could add a typed helper or a local variable like "binding" in each method. I'd rather just call getViewBinding() directly. It keeps the code close to its current shape and adds no new names. Each access still goes through the same accessor, so whatever lifecycle guarantees getViewBinding() has stay in place. Caching the binding in a field would be more invasive and could go stale if the base class ever re-inflates.

There are few edge cases, because this is purely about types. Accessing the binding through the lambda's captured activity, as in activity.getViewBinding(), works the same way, as long as the static type of activity is the concrete subclass. It is here. The mapping stays exactly as it is: secondCheckBox is code 1 and index 0, thirdCheckBox is code 2 and index 1, and firstCheckBox is code 3 and index 2. I must not reorder any of it while editing, or the saved list and the exit comparison will quietly change. I'll leave the rest of each activity alone, including the raw ArrayList in the save path.

For verification, the main check is that the project compiles without the casts, which confirms the generic return type. A behavioural test should pin down three things. Loading codes 2 and 3 checks thirdCheckBox and firstCheckBox. Saving with the second and first boxes checked sends [1, 3], and saving with nothing checked sends an empty list. Pressing back with no changes finishes right away, while changing a box brings up the save prompt. Tests on the other activities' listeners, such as the picker, save and back actions in CarAbnormalSetActivity, would confirm the same cleanup there changed nothing.